The follow screen shows three tabs: goods, users and shops. Each tab title carries its count. The code that keeps these titles and counts current refers to the tabs by bare array indexes 0, 1 and 2. A reader has to work out which number is which tab, and nothing ties those numbers to the order the tabs are actually built in. If the tab order ever changes, the counts would quietly land on the wrong titles. The goal is code where each tab's index is named and defined in one place. Visible behaviour must stay exactly the same.

Today `setIndicatorItemCount` writes the three totals into `mCount[0]`, `mCount[1]` and `mCount[2]`. It builds `mTitles` at those same slots as "商品(n)", "用户(n)" and "店铺(n)", with n passed through `getCount`. Then it calls `mCommonNavigator.notifyDataSetChanged()`. The methods `decreaseGoodsCount`, `decreaseUserCount`, `increaseUserCount` and `decreaseShopCount` each touch one hardcoded slot. Each rebuilds that title and notifies the navigator. So the literals 0, 1 and 2 are repeated more than a dozen times, and their meaning lives only in the Chinese title text beside them.

I plan to name the slots `POSITION_GOODS`, `POSITION_USER` and `POSITION_SHOP`, define them once as constants, and use them everywhere in these methods. The values must stay 0, 1 and 2 in that order, or the titles stop matching their tabs. I'm keeping the parallel `mCount`/`mTitles` arrays rather than moving to a small per-tab object or an enum. This task is about readability, not reshaping state, and the arrays are probably also read by the navigator adapter. Other places that index these arrays or pick a page by number, such as the fragment list, the adapter's title lookup or any `setCurrentItem` call, probably still use bare literals. They need a look and the same constants so the mapping exists in one place.

The behaviour should not change at all. That includes the known rough edge that the decrease methods can drive a count below zero; the comment in `decreaseGoodsCount` already notes nothing guards against it, and I'm not fixing it here. A test should check that after `setIndicatorItemCount(150, 2, 3)` the goods title shows the "99+" form the comment describes and the user and shop titles show their own counts. It should also check that each increase or decrease method changes only its own tab's count and title.